Group frames and sorted trees go stale when a graph changes. If a member of a group is moved, resized or added, the group around it does not lay itself out again. A sorted tree does not re-sort when a node's label text changes through the normal setter. Today only the tree model hears about node inserts, removals and batches, and anything else that registers with the group hierarchy hears only about new groups. Every party listening to the hierarchy should learn of node additions, removals, renames and moves in any of its graphs, so group bounds and tree order stay correct.

Right now TreeState tells its sinks only one thing: when createChildGraph makes a new inner GraphView, it sends a REGROUPED event. The work of listening to the graphs themselves sits in TreeDataModel. Its constructor walks the existing branches with visitBranches and attaches a private Listener to each one. It also registers a sink that attaches to every new inner graph on REGROUPED. That Listener turns NODE_CREATED, NODE_REMOVED, PRE_EVENT and POST_EVENT into INSERTED, REMOVED, BEGIN and END, and turns a "realizer" property change on a Node2 into CHANGED, all fed straight into the model's batcher. Any other sink, such as the default factory from ResizableLayer, never sees node events. That is why the group realizer test has to hand-build a CHANGED event after moving a member.

The fix is to make TreeState the one place that listens to its graphs. I'll give it a single Listener and attach it to the root in the constructor and to each inner graph right after creating it in createChildGraph. I'll pull the sink loop into a small tell helper so REGROUPED and the node events go out the same way. TreeDataModel then just adds its batcher as a sink and drops its own Listener, the attach method, visitBranches use and the now unused imports. Keeping graph listening in the model and copying it into the layer factory would mean every consumer re-attaches to every graph. Each would also need to track new groups on its own. Doing it once in the hierarchy avoids that and removes the duplicate listeners several models would add.

For property changes I need finer types, because consumers care about different things. A sorted tree must re-sort when a label's text changes but need not react to a move. A group frame cares about moves and resizes but not about text. So the hierarchy adds RENAMED and MOVED next to CHANGED. In the Listener, "realizer" maps to CHANGED, "text" to RENAMED, and any other property on a Node2 to MOVED. That default is broad: an unrelated property would also count as a move, which is harmless for group layout but worth remembering. Events whose source is not a Node2 are still ignored.

For this to work, Component2 has to fire graph events when a node's location or size is set ("bounds") and when its label text is set ("text"). Without that, setNodeCenter and setNodeText would produce nothing. I still need to check that the batcher treats RENAMED as a reposition in sorted trees and ignores MOVED or handles it cheaply. I also need to check that ResizableLayer's factory marks the surrounding group dirty on MOVED and INSERTED. The addSink comment should say sinks now hear node changes too.

Tests should pin down both consumers. In the group realizer test, the factory is registered as a sink and no hand-made event is sent. Moving a member with setNodeCenter and adding a node with createNodeAt must both change the group's frame on the next read, and later inset changes must keep that grown frame. In the tree events test, renaming the first of two sorted nodes with setNodeText must log a remove and a reinsert. A JTree built on the model must then show the renamed node after the other one, which proves the view follows the reorder.